The loop in AmbleApp that copies business-rule values into the app's static settings reads every value through a local variable called trulesRules. The name reads like a typo, and it says nothing about what the variable holds: the value object of the current rule, of type Rule__. Anyone tracing where a setting such as MAX_GUESTS or DISTANCE_UNITS gets its value has to stop and work that out. I'd like the variable renamed so its purpose is obvious, with the app behaving exactly as it does now.

The method takes the first business-rules entry and gets its list of Rule objects. It loops with the bound i <= size() - 1, which the existing comment says is the same as i < size(). On each pass it pulls out rules.get(i).getRule().getRule(), a Rule__, and stores it in a local named trulesRules. A switch on the rule's meta identity string then decides which static field gets which getter from that object. For example, "ALLOW-TRIP-BOOKING" sets ALLOW_TRIP_BOOKING and "MAX-BOOK-PICKUP-PERIOD" sets both the hours and days fields. "RESTRICTED-BOOKING-PERIODS" and "JOURNEY-BOOKING-TIME-CONSTRAINT" also do some follow-on work on the value they read.

The problem is only the name. "trulesRules" looks like a slip of the keyboard, and it says "rules" twice while actually holding the value payload of a single rule. Each case in the switch reads at least one getter off this object, so the name appears in every branch. That spreads the confusion across the whole method. I'll call it ruleValues, because what each case does is read values out of the rule.

I'm keeping this to a local rename. I could instead rename Rule__ or the nested getRule().getRule() chain, and both are also unclear. But Rule__ is a type used elsewhere, probably by generated or shared model code, and renaming it would reach well beyond this method. I'd need to look at its other uses first. I'm also leaving the loop alone: the odd bound, getBusinessRules() being called again inside the condition, and the switch itself. Changing any of those would mix a behavioural change into what should be a purely cosmetic edit.

There are no real edge cases beyond making sure every use is renamed. The variable is referenced in every case, including the two-field pickup-period cases and the final "MINUTE-INTERVAL" case, which has no break. If any reference were missed the code would fail to compile rather than misbehave silently, so the compiler catches it. ruleValues must not clash with any other name in scope. In the lines I'm touching the other locals are rules, i and PICKUP_DROPOFF, so there is no conflict. I should still check the whole method once for any earlier use of the name.

Nothing else should need to change. The variable is local to the loop body, so no other file can refer to it. The comments inside the cases talk about the static fields and the period and constraint logic, not the local name, so they can stay as they are. The "RESTRICTED-BOOKING-PERIODS" branch goes on to read RESTRICTED_BOOKING_PERIOD rather than the local, so its later lines are unaffected. The same goes for the JOURNEY_BOOKING_TIME_CONSTRAINT handling after its assignment.

Because behaviour is unchanged, a test shouldn't need anything new. If there is already coverage for this method, it should keep passing without edits. If there isn't, a useful test would feed in a business-rules list with a few identities and check the matching statics. For example, "MAX-NUMBER-GUESTS" should set MAX_GUESTS, and "MAX-BOOK-PICKUP-PERIOD" should set both the hours and days fields. It could also check that the journey constraint still orders Pick Up before Drop Off whatever order the input uses. That would pin down the mapping the rename must not disturb.